The check-item edit dialogs (the home screen's checker dialog and the combined editor's checker dialog) each set up the same tool bar handling on their own. Each also maps the keyboard's done action to code 7 on its own. Any future fix to this behaviour has to be made twice and can drift between the dialogs. I want the wiring defined once, so both dialogs react identically to tool bar taps and the done key.

Right now MainCheckerEditDialogFragment and CheckerEditDialogFragment both inflate FragmentMainCheckerEditDialogBinding. Each assigns checkerToolBar.onItemClickListener to forward code and view into its own click. Each then installs an editor action listener on checkerContentView. That listener calls click(7, v) when actionId is EditorInfo.IME_ACTION_DONE and returns true only in that case. The two copies are identical. The only reason they exist separately is that each fragment has its own click.

I'll add an internal extension on the binding in the main dialog's file that takes a (Int, View) -> Unit and does both assignments. Each fragment then passes ::click. A base DialogFragment class would also remove the duplication, but it would couple the fragments' lifecycles and their differing record handling. Keying the helper to the binding they already share is narrower. In the other fragment, the EditorInfo and CheckerToolBar imports become unused and should go. A test should confirm three things. A tool bar code reaches click unchanged. IME_ACTION_DONE yields code 7 and returns true. Other actions return false without calling click.